The history list adapter relies on names that are unclear or out of step with the rest of the app. It reads the edit state from `HistoriesActivity.isEditing`. It reads and writes saved history through `MainActivity.storage`. Its Glide image loads call a method named `g()`, which says nothing about what it does. Other screens and adapters are moving to one shared session store and to readable Glide calls. This adapter should do the same, so it stays consistent with them and keeps building against them. It should still hide or show delete boxes, load thumbnails and remove history entries as it does now.

The adapter's bind method shows the per-row `blogsDelete` checkbox when `HistoriesActivity.isEditing` is true, and hides it (INVISIBLE) otherwise. For image and video rows it loads the thumbnail with `Glide.with(getContext()).g().load(...).into(holder.blogsImg)`. `removeByTime` reads the "histories" list from `MainActivity.storage`. If that value is an ArrayList, it walks the list, removes every entry whose time matches, and saves the list back after each removal. What `g()` does on the request manager is unclear from its name. The neighbouring adapters are switching to `asDrawable()` for the same pattern, so that is the readable call to use here.

The need is consistency with the shared pieces this adapter depends on. Other files are moving their global reads off `MainActivity.cache` and onto `MainActivity.sessionStore`. `MyFragment` reads the "histories" entry that this adapter writes, and it now reads it from `sessionStore`. If this adapter kept writing through `storage`, deletions would probably not show up where the history count is read. The edit flag on `HistoriesActivity` is probably being renamed to `editMode` in the same sweep. I need to confirm that, and that the session store really offers `getData`/`saveData` with the same signatures that `storage` has.

I am keeping this a pure rename rather than reworking the logic. The visibility rule, the `instanceof ArrayList` guard that leaves storage untouched for null or other types, and the save-inside-the-loop behaviour all carry over exactly. I am also not switching these loads to `asBitmap()`, which `MyFragment` uses for the avatar. Plain `load().into()` on an ImageView already gives a drawable, so `asDrawable()` matches what these rows need.

A test should check that delete boxes are VISIBLE when `editMode` is true and INVISIBLE when it is false. It should check that `removeByTime` with a matching time drops that entry and persists through `sessionStore`. It should check that a null or non-list stored value leaves the store alone. It should also check that image and video rows still call into Glide with the expected URL.